The Robolectric screen tests share a session helper, and it offers no way to find a tappable text label on a screen or to walk through the offline-upload screen. New flow tests, such as the QR payment test for job 100, need both. A flow may open the upload screen for a result (job 103) and wait for what it sends back. Tests should be able to locate a visible, clickable label by its exact text and drive that upload step to completion. Without this, each test has to copy the same view-tree search and result plumbing.

The session helper already handles opening a session against the stub server and provides `waitFor`. It also has some view-tree search that returns a boolean. What it lacks is a search that gives back the matching view, so a test can wait until a "处理" button exists and then click it. I want a recursive walk from a root view. It returns the first TextView that is shown, clickable, and whose text equals the target exactly, or null if none match. It checks `isShown()` and `isClickable()` so that a hidden or inert label with the same text is not picked. Exact equality avoids partial matches. Returning null instead of throwing lets the helper serve as a `waitFor` predicate.

Screens that start the offline-upload screen do it with startActivityForResult, so Robolectric records the launch without running it. The upload helper takes the next started-for-result intent from the caller's shadow. It asserts that the target is `UploadDataActivity`, so a wrong launch fails loudly rather than hanging. It then builds and sets up that activity from the same intent and waits until it is finishing. Last, it hands its result code and data back to the caller through `receiveResult`. This is the same started-intent pattern the pay test uses, applied to a screen that ends by itself.

This code needs new imports for Activity, Robolectric and ShadowActivity. One thing needs a check: if the upload never finishes, `waitFor` has to time out. A test should pin down that the click search finds the visible button, and that the caller actually gets the upload result.